The request and model classes have drifted into inconsistent layouts, and several carry accessors that nothing calls. I want them cleaned up: unused getters and setters dropped, and members ordered the same way across classes, with the form-bean data leading. SetEntityDetailsRequest should follow that layout. Nothing may change for callers that use its existing accessors.

SetEntityDetailsRequest declares action and userProfile first, then formBeanList and pageBean, and its accessors follow that order. Unlike the other classes in this cleanup, every accessor here probably stays in use, so nothing gets deleted. The work is reordering only: formBeanList and pageBean move to the top, action and userProfile follow, and the getters and setters match that order. Each field keeps its @SerializedName and @Expose annotations, so the JSON key names stay the same. I am not adding a custom serializer or changing how the annotations are read, since the goal is a consistent layout and not new behaviour.

One side effect needs a look. If toJson uses Gson, as the annotations suggest, the order of keys in the output probably follows declaration order, so the payload would now start with formBeanList. The backend should not depend on key order, but I will check that. A test should serialize a fully populated request and assert the same four keys and values as before, and ideally that parsing it back gives an equal object.